The event logger still reaches the application object and the Crashlytics/Answers event API through unclear single-letter names. Those are being renamed across the app, so the logger must use the renamed, readable API and keep sending each event to both Firebase Analytics and Crashlytics Answers.

Right now the logger builds a Bundle holding the key and data, gets the context from `ICSOpenVPNApplication.a`, and logs the event to Firebase. It then builds a Crashlytics event through `com.crashlytics.android.a.t`, and sends it with `a_2.o().g.a(...)`. Nobody can tell what these do from reading them. The application class now exposes `instance`, and `Crashlytics` now exposes `getInstance()` and a public `answers` field. So the old references no longer match. I'll change the logger to use `ICSOpenVPNApplication.instance`, a `CustomEvent` built with the event name plus `putCustomAttribute(key, data)`, and `Crashlytics.getInstance().answers.logCustom(...)`.

I'm keeping the call order and the catch-all `Exception` handler as they are. If `Fabric.getKit` returns null because the kit isn't registered, the null-pointer error is printed by that handler and doesn't crash the app. Other callers of the old names probably need the same renaming, so I still need to check them. A test should log one event and check two things: Firebase gets a bundle holding the key and data, and Answers gets a custom event with the same name and attribute.